The test helpers that open the signed-in main screen hand it back before the dealer's Declaration alert has appeared. That alert can then show up late, on top of whatever dialog the test opens next, so tests break intermittently. The helpers should only return once the declaration is showing.

FinanceScreens builds MainActivity through Robolectric's setup() and straight away calls fragmentCallBack with an extraPOS bundle. Its home page asks for the dealer's Declaration alert on its own schedule. So the alert can appear after the test has opened a selection or OTP dialog, and the test then finds the wrong dialog on top. HomeArea already waits for a dialog titled "Declaration" after its skip path, so I am moving that wait into a public static declarationShown(MainActivity) that returns the activity. I am not copying the waitFor into each helper.

I am wrapping the build in FinanceScreens with it and adding the HomeArea import. The same wrap goes on both PurchaseScreens helpers, ServiceAreaEnv.mainScreen and ConsumerEnv.mainScreen. In those helpers the existing waits for the bottom tabs or the authorisations stay after it. One thing still needs a look: every signed-in path should really raise the declaration, otherwise waitFor stalls on that path. A test should show the declaration present before the finance menu opens.